The composable singleton fields in this class, and in the similar holder classes across the app, are typed and built with the unclear `h3.g_2` wrapper instead of Compose's own composable lambda type. Callers can't tell what these fields are. They should be standard Compose composable lambdas, created through the runtime's supported entry point.

Right now `ComposableLambdas` declares `first` and `second` as `h3.g_2`. The static initializer builds each one by calling the `g_2` constructor directly, passing a `ScreenLambdaDispatcher` (index 15 or 16), `false`, and an integer key. The type name tells a reader nothing. It also ties every holder class to that constructor's argument order of block, flag, key. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda`. I'll create them with `ComposableLambdaKt.composableLambdaInstance`, which takes key, tracked flag, block, in that order.

I'm using the factory rather than constructing an implementation class myself because it is Compose's own entry point. The main risk is the reordered arguments. The keys 2046217325 and 1540942559 must stay with the same dispatchers, and `false` must stay in the middle. The other singleton holders need the same conversion, including their imports of `g_2`. Any callers that invoke these fields as `g_2` probably need a look too. A test should check that each field is non-null and renders its dispatcher's content.